The card composables still depend on a handful of one-off helpers: a tab drawing lambda, a spinner drawing lambda, a gauge state holder and a dedicated title text-style wrapper. The rest of the UI is moving to a smaller set of shared drawing and shape helpers and to one common way of building text styles. These cards should follow the same path so the one-off pieces can be dropped. Tabs, the spinner, the percentage gauge and card titles must look and behave exactly as they do now, including when they recompose.

Four spots in CardComposables reach for helpers that the shared code no longer needs. The title branch builds its style with TextStyles.title wrapped around weightedStyle(16.0F, d3.t_2.g). The spinner's cached draw lambda is a SpinnerDrawLambda keyed on clock and pose with kind 1. The gauge keeps a GaugeState(percent) in the composer slot. The tab draws through a TabDrawLambda built from tabShape, surface and edge. Nearby files already build title text with resetStyle over weightedStyle, and are moving from TextStyleDefaults weights to AppFontWeights, so the cards are the odd ones out.

The plan is to keep each call site's structure and only swap what gets constructed. The title wraps the same weighted 16-point style in TextStyles.resetStyle. The spinner uses the general SwitchLambda with the same kind 1 and the same clock and pose. The gauge stores an ArcShape(percent). The tab builds a RingDrawer from the same three arguments. I am leaving the remember and caching logic alone on purpose. That covers the drawChanged checks on clock, tabShape, surface and edge, the percentChanged or empty check, and the m0 stores. The existing comment about a caller passing 0xc00 and keeping the first state then still holds. Rewriting those keys as part of a rename would mix two concerns.

The risk lies in behaviour that can change quietly. I still need to confirm three things. First, that resetStyle over this weighted style gives the same result the title wrapper gave, or that any difference is intended. Second, that SwitchLambda's kind 1 branch draws what the spinner lambda drew. Third, that ArcShape exposes what the code later reads from gaugeState. Other call sites of the old classes probably need the same update before the old classes can go. A test should render a card with a title, a spinner, a gauge at a few percent values and a tab. It should compare each against the current output and check that a changed percent still rebuilds the gauge state.